Several Robolectric test classes each build their own helpers for reading back the stored game sessions and counting the spins in the battle's series grid. When the stats screens delete sessions, they open the database by hand to check that nothing is left. The tests should share one copy of each helper so that the checks stay consistent and short.

Right now the StatsActivityTest delete test checks the result by itself. It opens a DatabaseAdapter on RuntimeEnvironment.getApplication(), checks fetchAllSessions() is empty, and closes it. If the assertion fails, close() never runs. StatsDetailActivityTest has the same three lines. BattleActivityTest already has a private stored() that wraps the fetch in try/finally, and both it and SystemsAtPlayTest have the same private series() grid count. I'll move stored() and series() into the shared Jobs helper class as public statics. series() will take any Activity so every test class can call it. That is better than adding a third and fourth copy.

In this file the change is small. I import Jobs.stored, replace the inline open, fetch and close with assertTrue(stored().isEmpty()), and drop the imports for DatabaseAdapter and RuntimeEnvironment, which nothing here uses anymore. The test still pins down the toast text, that the activity is finishing, and that no sessions remain after the dialog's positive button is clicked.